In the event broadcaster, two public static methods take parameters with cryptic names: appendDeletedAppliances uses "aps" and fireDatabaseApplianceResynchedEvent uses "vsta". These names say nothing about what is passed in, which makes the code and its generated docs harder to read. Rename them to descriptive names without changing behaviour.

appendDeletedAppliances takes a UnitInfo array called aps. If deletedAppliances is null it starts the deleted-appliances event, then adds the whole array to that list. fireDatabaseApplianceResynchedEvent takes a single UnitInfo called vsta. It logs an error through strings[15] and strings[14] and returns when the argument is null; otherwise it fires DATABASE_APPLIANCE_RESYNCHED_EVENT. I rename aps to appliances and vsta to appliance to match what the doc comments already describe. Other files are getting the same kind of cleanup, such as ne becoming applianceInfo in GenericNmmInterface, so the naming should read consistently across them.

Java parameter names are not part of a method's signature. Callers like GenericNmmInterface.deleteAppliance, which passes a one-element UnitInfo array to appendDeletedAppliances, need no change. Every use inside each method body must be renamed, including the null check and the fireEvent call, or the file will not compile. No behaviour changes, so existing tests on the null path and on appending deleted appliances should still pass unchanged.